In homework marking, tapping the tips panel jumps the teacher to the wrong place. When judging by question (judgeType 1) it opens the next question, and otherwise it opens the next student. The intended target is the question or student the teacher is currently marking. Marking work gets skipped or confused because of this. The fragment should also log through the project's current logging class, which other judgment screens are moving to as well.

Inside onClick, HomeworkJudgmentTipsFragment branches on judgeType. For 1 it calls MarkingState.getInstance().getNextQuestion(), and in the other case getNextStudent(). From the result it takes the id and number or name and posts a StudentQuestionInfo through ClientHolder.getClient(). The panel is a tip that brings the teacher back to their marking position, so aiming at the next item moves them one step ahead and they skip work. The fix is to call getCurrentQuestion() and getCurrentStudent() instead. The null checks and the posted events stay exactly as they are. I'd rather not compute the current item from indexes here, because MarkingState already owns that state. I still need to confirm that both getters exist on MarkingState and return the item being marked. I also want to know whether they return null once marking is finished, which the existing null guards would absorb.

This also moves the file's logging from LogUtils to Logger, matching ExamJudgmentTipsFragment, CommonUtils and other files going through the same change. The only calls are the two Logger.d calls in onVisible and onLazyLoad. A test should set up MarkingState with a known current and next item, trigger the click for both judgeType branches, and check that the posted StudentQuestionInfo carries the current item's id and label, not the next item's.